Downloading a file through requestDownload in the blackbox file list freezes the UI for the whole transfer. At the 2-second mark the TCP client runs directly on the main thread, so the screen and the download dialog stop responding until the file has been received. A long download can also risk an "application not responding" error. Tapping a list item already downloads without blocking. requestDownload should behave the same way and keep the UI responsive while it downloads.

In requestDownload, two Handler.postDelayed callbacks run on the main thread. At 1 s the first sends MainProtocol.sendCommandFileDownload, and at 2 s the second calls new TCPclient(filename).run() directly. That makes the whole socket transfer synchronous on the UI thread. The only reason it does not throw NetworkOnMainThreadException is the StrictMode permitAll policy set in onCreate-style setup, and the comment there even says requestDownload relies on that. The adapter's click path in MyListAdapter already runs its transfer on its own thread with the same 1 s / 2 s timing. So the cleanest fix is to match that: wrap the TCPclient in new Thread(...).start(). I'd rather do that than move to AsyncTask or an executor, because the other path already does it this way and TCPclient is evidently a Runnable.

The ordering guarantee still holds. The command still goes out at 1 s on the main thread, and only the connect moves off it. The permitAll policy is still needed, because sendCommandFileDownload runs from the Handler callbacks on the main thread. I'll update that comment, the requestDownload comment, and the adapter comment that contrasted the two paths. TCPclient probably touches UI state such as the download dialog, so I should check that it posts those updates back to the main thread. A test should confirm the main thread returns immediately after the 2 s callback and the file still arrives.